The merchant jobs tests leave two gaps. The merchant list test never checks that tapping "contact merchant" on a card dials that merchant's phone. The paging test also leaves its injected bad supplier in the shared test backend if the wait for the error toast fails, and that can break later tests. Add the dial check, and make sure the bad entry is always cleaned up.

In the merchant list test I already check the first card's texts against the target supplier. I then tap tv_enter_merchant and follow the enter dialog. The contact button is never exercised. I want to tap tv_contact_merchant on the same card and assert that the next started activity from join has a data string of "tel:" plus the target's contacts_phone. I do this before the enter tap so the started activity I read is the dial intent and not something from the enter flow.

In the paging test I add JsonNull to store.suppliers so the second page fails. I then wait on idleUntil for a toast and only afterwards remove the last element by index. If idleUntil throws, the null stays in the shared TestBackend store and probably breaks whatever runs next. Removing by index also assumes the null is still last. I'll wrap the wait in try/finally and remove JsonNull.INSTANCE by value in the finally block. That way cleanup runs whether or not the toast appears, and it doesn't depend on position. The retry tap and the check for "测试商家11" then run against a clean store. I still need to check that the store's remove by value matches JsonNull.INSTANCE.